The table's range selection now comes back as a different selection type than the one the Word cell wrapper expects. The cell properties that go through a selected range therefore no longer line up with the table API. These are fit text, word wrap, left, right and top padding, preferred width, height and shading. The wrapper should work against the selection type the table actually returns, so these cell properties keep behaving as they do today: the same unit conversions, rounding and commit behaviour.

Every cell property setter and getter in this class follows one pattern. It reads the start and end rows and columns from mcellrange and calls mTable.selectRange with them. It stores the result in a local declared as tools.core.table.CellSelection and then works on that object. Fit text and word wrap call the setter and then commit. The padding setters turn points into pixels, clear custom padding and set the side. Preferred width checks isAbsoluteWidth before deciding whether to convert. Height sets exact height when the rule is 2. Shading wraps getShadingModel in a Shading object.

The problem is the declared type. selectRange on the table now returns an engine.doc.table.Selection2 rather than a CellSelection, so these locals and that import no longer match the table API. The arguments and the work done on the selection stay the same. Only the static type that everything hangs off has changed.

I will swap the import and change each local's declared type to Selection2, leaving every call on it as it is. I also considered casting the result back to CellSelection, or putting a small adapter in front of it. A cast would fail at runtime if the new type is not a subtype, and an adapter only adds a layer for something that is a type rename here. I do not know the project's Java level well enough to rely on inferred local types, so explicit declarations are the plain choice. This only works if Selection2 offers the same members with the same parameter order. Those are setFitText, setWordWrap, commit, setCustomPadding, setLeftPadding, setRightPadding, setTopPadding, isAbsoluteWidth, getPreferredWidthValue, setPreferredWidthValue, setExactHeight and getShadingModel. That still needs a look, member by member, before I trust the compile.

Behaviour has to stay exactly as it is. Some setters commit and others do not. Preferred width is only converted from points when the selection reports an absolute width. The getter rounds back to points at 2 decimals, so a round trip may not return the exact input. In the height path, setExactHeight is called before the size is applied. In the width-type path, the mode is set before the conversion that reads isAbsoluteWidth. I will not reorder or tidy any of that, because the existing comments describe those orderings as deliberate.

The sibling wrappers move with the same table API change. Columns, Rows and Cells switch their bulk calls on mTable from distribute and distributeColumnWidths to setBorderVisible, keeping the same boolean and range arguments. I should check that nothing else in the Word package still imports CellSelection or stores selectRange results under the old type. Any remaining caller would break the same way.

Tests should exercise each touched path through the public cell wrapper. Setting left, right and top padding in points should read back the same value to within 2-decimal rounding. Preferred width should convert only when the width type is absolute and otherwise pass through unchanged, and its getter should round to 2 decimals in the absolute case. Height with rule 2 should turn exact height on, and other rule values should clear it. Fit text and word wrap should persist after commit, and shading should return a usable model for the selected range. Multi-cell ranges matter too, where start and end rows and columns differ, to confirm the range bounds are still passed in the right order.